In the co-distribution order list, rows sometimes show things that do not belong to them: an exception remark box, an unusual label, or a missing import badge left over from whichever order last used that row view. This happens while scrolling, and it misleads operators about which parcels have problems. Each row should reflect only its own order's data, however the list's views are reused.

The adapter's convert in CoDistributionOrderFragment sets row state only in some branches. When getErrRemark() is non-null, it makes rl_exception visible and fills tv_exception, but a null remark changes nothing. When getErrType() is null, rel_unusual is not touched at all, and the comment says it keeps whatever the recycled view last had. For the "PJ" import status, the non-PJ branch hides rtv_import_status, but the PJ branch only sets text and never shows the badge again. Once a holder has been hidden by a non-PJ row, it stays hidden for every later PJ row bound to it. The cause is the same in all three places: a branch that never resets the state the other branch changed.

The fix is to give every branch an explicit outcome. A null remark hides rl_exception with setGone. A PJ row shows rtv_import_status. A null errType hides rel_unusual. For rel_unusual I use setVisible(false), matching the existing zero-or-below path, so the label keeps its space and rows do not shift. I am not changing the date branch, which already sets text either way. A test should bind, in sequence, rows that flip each condition and assert the right visibility each time: a remark then none, non-PJ then PJ, and a positive errType then null.